The lazily created single-thread executor in RemoteRuleEngine, used for background saves, can be created more than once when several threads reach the save path at the same moment. Duplicate pools break the one-at-a-time ordering of saves and can leave stray worker threads. The executor should be created exactly once, however many callers arrive concurrently.

Right now the code checks whether SerialExecutors.singleExecutor is null and, if so, builds a ThreadPoolExecutor with one core and one max thread, a 30-second idle timeout, an unbounded LinkedBlockingQueue, a "RunSingle" thread factory and CallerRunsPolicy, then enables core-thread timeout. This is a plain check-then-act with no locking. Two threads can both see null, both build a pool, and one overwrites the other. Tasks already sent to the losing pool then run alongside tasks on the winning one, so saves are no longer serialized. The second thread also sees the field assigned before allowCoreThreadTimeOut is called.

I'll wrap the null check and the setup in a block synchronized on SerialExecutors.class, so the check, construction and configuration happen together under one lock. I'd rather use a double-checked or holder idiom, but that probably means changing the field in SerialExecutors, for example making it volatile, and that class needs a separate look. Locking on every call costs little next to a save. Other places that read or assign singleExecutor should also be checked for the same race. The thread-name check for "IxtafenSdk" and the inline-save branch after it stay as they are. A test should start many threads at once on this path and check that the same executor instance is used every time.